The invite-team message provider serializes a GameMassage to JSON through a Gson class referenced by an opaque short name, `d`, with a method `a`. Readers can't easily tell what this does. It should use Gson's ordinary public API instead, consistent with the team adapter and other callers, with the produced JSON unchanged.

Today InviteTeamMessageProvider imports `com.google.gson.d` and, at the end of building the GameMassage (psid, create flag set to false, new-engine flag), returns `new d().a(gameMassage)`. The name is unclear at a glance. It only makes sense if you already know that `d`/`a` is the Gson serializer and its to-JSON call. TeamAdapter does the same thing with `new d().a(teamMembers)`, so I'm switching both to `com.google.gson.Gson` and `toJson`. This keeps the serialization path consistent across these files.

I'm keeping a fresh Gson instance per call rather than introducing a shared one. That keeps the change minimal and preserves current behavior. The output should be identical as long as `d`/`a` really map to the default Gson and `toJson`. I still need to confirm that, and check that the Gson dependency exposes the public names. The remaining callers of the short names also need updating.

A test should serialize a known GameMassage and assert that the JSON string matches what the old call produced, including fields such as psid and create.